In the functional display fragment, the storage permission array is named `ss` and the helper that opens the picture-selection screen is named `toComin`. Neither name says what it holds or does, so anyone reading the permission flow or the navigation has to trace the code to understand it. Both should be renamed so that they describe their purpose. Behaviour must stay exactly the same: the same permissions are requested and checked, and the same screen opens with the same extras.

Today `checkAndRequestPermission` reads the `ss` array in two places. On the first visit, gated by the `isHomeFragmentReqPer` flag in ZSMmkvUtil, it passes `ss` to `RxPermissions.requestEachCombined`. On later visits it passes `ss` to `QstqPermissionUtil.isGran` and then calls `toEditType` or shows the permission dialog. The array is a public property holding WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. `toEditType` only forwards to `toComin`, which starts FXSelectPictureBaseVMActivity. Nothing is broken here. The problem is that the names are opaque, so I'll rename `ss` to `storagePermissions` and `toComin` to `toSelectPicture`, after the activity it opens.

This is a rename only. I'm not merging `toEditType` into the helper, and I'm not touching the intentType and camera-flag quirk described in the existing comment. That needs its own separate change. Renaming now keeps the review trivial. The comment in the else branch refers to the array by name, so I'll update its wording as well.

`toComin` is private, so every caller sits in this file. `ss` is a public `val`, so other code could probably refer to it. I need to search the project for uses of `ss` on this fragment before renaming it. No test is really needed beyond compiling. If a test were added, it should confirm that the same two permissions are requested on first entry and checked on later entries, and that the picture-selection activity still opens with unchanged extras.